The cart tab's price in the bottom bar does not match the cart page. It prices every checked line at its member price when one exists, even for users who are not members. It also does not update when the user's member level arrives or changes, such as a member whose level comes in with the home channel after the cart has loaded. The tab should show what this user actually pays, the same total the cart page shows, and stay right when the level changes.

Right now CartStore.getNotice sums the checked lines twice. The plain total uses the line price. The "vip" total uses the member price whenever it is greater than zero and falls back to the price otherwise, whoever the user is. So a non-member sees a discounted figure the cart page never charges. In my test case that is spinach with no member price plus cherries at 99 instead of 129. In BuyLimitChecker, setMemberLevel only writes the level into GlobalDataManager. Nothing that prices the tab hears about it, so a level that arrives after the cart keeps the stale total.

In getNotice I'll read the level and use the member price only when the level is above zero and the line has one. In setMemberLevel I'll post a CartNoticeEvent built from a fresh getNotice, but only when the level actually differs. That avoids redundant reposts on every home refresh. I'll pass -1 in the other two slots, which probably means "not a specific change"; I still need to check how the subscriber treats those. The test should cover both cases. A guest with those two lines sees ¥277.8 on both the tab and the page. After a login with member_level 1 and a fresh home, both show ¥217.8. Tear-down should log out so the level doesn't leak into other tests.